The login-flow activities each keep their ButterKnife unbinder under a different numbered name, such as unbinder2 in the forgot-password screen and unbinder3 in the login screen. That makes them look related when they aren't and reads oddly. Give each a plain, consistent name so the screens read alike.

Right now ForgetPasswordActivity stores the result of ButterKnife.bind(this) in a private field called unbinder2. It is assigned in onCreate after super.onCreate and released in onDestroy, where a running timerTool countdown is also cancelled. LoginActivity does the same thing with unbinder3. The numbers carry no meaning. Each field is private to its own activity, so nothing conflicts. I'll rename both to unbinder so the binding lifecycle reads the same in every screen.

This is only a rename, so behaviour stays the same. Bind still happens after super.onCreate and unbind in onDestroy, and the timer cancellation is untouched. Because the fields are private, only the declaration, the assignment in onCreate and the call in onDestroy change in each file. I should still check whether any base class such as AppMVPActivity declares a field named unbinder that this one would shadow. No new test is needed beyond confirming that both screens still bind their views and tear down cleanly.